The Robolectric tests each carry their own way of finding the image grid and of scrolling to a cell and getting its view. MainActivityTest has private helpers for this. StartApp casts findViewById(R.id.recycler_view) inline. App.tap repeats the scroll, idle and view-holder lookup by itself. When the grid's id or its layout timing changes, several places have to be fixed by hand and can easily drift apart. The test code should have one shared place that fetches the grid and yields a laid-out cell. The tests should check the same behaviour as before.

Today MainActivityTest has two private static helpers. grid(activity) casts activity.findViewById(R.id.recycler_view) to a RecyclerView. cell(grid, position) calls scrollToPosition, then App.idle(), then returns findViewHolderForAdapterPosition(position).itemView. The shared App test utility already has tap(grid, position, holdMillis), and it opens with those same three steps before it builds the touch events. StartApp does its own inline cast of the recycler view. So one idea, "the grid" and "the cell at a position", is written out three times in three classes.

The cause is simply that the helpers are private to one test class. App.tap needs the same logic but cannot reach the private method, so it repeats it. I want App to own both pieces, because it is already the shared home for launch, idle, tap, awaitImage and assetColour. Every test class already calls into App, so moving grid and cell there costs callers nothing beyond the App. prefix.

Another option is to keep the helpers in MainActivityTest and make them package-private, so StartApp calls MainActivityTest.grid. That would make one test class depend on another, and App.tap would still hold its own copy. Putting the helpers in App lets tap be written as a call to cell, followed by the centre-point and MotionEvent code it already has. That turns three copies into one. I also clean up the fully qualified org.robolectric.Robolectric.buildActivity in launcher() with a normal import while I'm in that file. It is a small tidy-up with no change in behaviour.

The behaviour has to stay the same exactly. cell still scrolls first and then idles the main looper before it looks up the view holder, because without the idle the holder for a far position such as 71 may not be laid out yet. The lookup still returns itemView straight, with no null guard. If a position is never bound, the test fails with a NullPointerException just as it does now. I leave that alone because a loud failure there is fine in a test. tap keeps its javadoc and its hold semantics. Only its first lines now go through cell.

For callers in MainActivityTest, every grid(activity) becomes App.grid(activity) and every cell(grid, n) becomes App.cell(grid, n). That covers tapToFullScreen, tapEntry, the grid-contents tests and the long-press check that taps position 0 for 1000 ms. imageColour stays a private helper in the test, since it only wraps App.awaitImage with a cast and only this class uses it. StartApp's inline cast becomes App.grid(activity). Its loop over getChildAt and getChildAdapterPosition stays as it is, because it walks the children that are already laid out rather than scrolling to them.

No new test is needed, because this is a refactor of the test support code. The current assertions pin it down. These are the 72-item, two-span grid with one decoration, the asset colours at positions 0, 3 and 71, the inserted "Shop", "Look" and "No media" cells at 5, 18 and 49 in the 75-item grid, and the full-screen intents from taps. They should all still pass without any change to their expected values. If one of them starts failing, that means the shared cell or tap changed what they do, not that the app did.